MobileVisionBase and other classes still refer to AndroidX lifecycle types by opaque short names such as o_2 and v_2. That makes the ON_DESTROY-driven close hard to read and check. They should use the real lifecycle type names so their intent is obvious to anyone reading them.

MobileVisionBase implements Closeable and v_2. Its close method carries the j0_2 annotation with value o_2.ON_DESTROY, so a lifecycle's destroy event can trigger teardown. The closed AtomicBoolean's getAndSet ensures only the first close does the work. The names v_2 and o_2 say nothing on their own. From how they are used, v_2 is the lifecycle observer marker interface and o_2 is the lifecycle event enum. I am switching this class to LifecycleObserver and Lifecycle.Event so the annotation reads Event.ON_DESTROY. The j0_2 annotation name is still unclear to me, so I am leaving it as it is for now.

This is a naming change only. Closing behaviour and the single-teardown guard stay exactly as they are. Other files use the same types and need the same rename. DispatchRunnable, for example, moves from y_2.e to LifecycleRegistry.handleLifecycleEvent with Event.ON_PAUSE and Event.ON_STOP. Stale imports of o_2 elsewhere probably still need a sweep. A test should check that an ON_DESTROY event still calls close exactly once, and that a later direct close does nothing.